The view binding classes, ErrorStateViewBinding among them, currently implement an unclear interface, a_2, and find child views through an unclear helper, d_2.k, which is imported from the Glide package. That ties layout bindings to an image library and makes them hard to read. They should rely on the standard AndroidX view binding contract and lookup, so they behave and read like ordinary generated bindings across all modules.

Right now ErrorStateViewBinding implements a_2 from package m4, and in bind it resolves button, description, image and title by calling d_2.k(rootView, id) on com.bumptech.glide.d_2. Each result is cast and null-checked, and the missingId block is left at the first null. The behaviour is reasonable, but the names give no hint of intent, and a binding depending on Glide's package makes no sense. The same pattern shows up in the business, order-history and core UI bindings. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That is the documented contract, and it leaves the null-returning semantics the break-on-null logic relies on as they are. Adding a small local helper would only hide the same thing behind another name.

The order of lookups, the casts that run before each null check, and the missing-view exception path all stay the same. So a view with a wrong class still throws ClassCastException, and only the first missing id is reported. Every binding that uses a_2 or d_2 needs the same edit, and the viewbinding dependency probably has to be checked in each module. A test should inflate error_state_view, confirm that all four fields are bound, and confirm that removing one id makes bind fail and name that id.